The test of banner image caching builds its own ImageCache and loads it from the database. That only shows the saved data can be read back, not that the app reloads it on its next start. The test should check the shared application cache after a simulated restart.

Today MainApplication creates IMAGE_CACHE when the class loads, and onCreate loads saved entries into that same object. In MainPageTest, after the page is destroyed and ApiServer.failing is set, the test makes a fresh ImageCache and calls loadDataFromDb with the "IMAGE_CACHE" tag. That tests the storage round trip, but it skips the path the app really uses on a cold start. If I simply call gApp.onCreate() again, the old static instance still holds the images in memory. The assertion would then pass even if nothing was reloaded from the database.

So I will move the creation of IMAGE_CACHE into onCreate. Each start then gets a new cache that is filled only from the database. The test calls MainApplication.gApp.onCreate() to stand in for the next start, then asserts that IMAGE_CACHE.get fills an ImageView with a drawable for the p2.png URL. The test no longer needs its own ImageCache import. Because IMAGE_CACHE is now null until onCreate runs, any code that might touch it before then probably needs a look.